The password reset endpoint currently answers "Link sent". That reply claims a reset e-mail went out, whatever the account. It should use neutral wording saying that if the account exists, a reset link has been sent to its e-mail address. The reply should not reveal whether an account exists.

The test posts to the AuthenticationServlet with action=sendPasswordResetLink for administrator in "Not in Domain". It reads the JSON "message" field and expects "Link sent". It then waits on the GreenMail server for an incoming e-mail and checks that the recipient is administrator@localhost. The servlet's wording is changing to "If the account exists, a link to reset the password has been sent to its e-mail address.", so the expected string has to follow. The servlet code is in a separate file and still needs a look to confirm the text matches character for character.

I am keeping the exact-match assertion rather than loosening it to a contains check. The precise wording is the point of the change, and it should be pinned down. The e-mail delivery and recipient checks stay as they are. This is the existing-account case. A test with an unknown username that expects the same message and no e-mail would also be worth adding, if one does not already exist.